The byte-to-sample conversion code in WAVUtils is cluttered with redundant casts, such as converting bytes to int when they are already assigned to int variables. This makes the sign-extension logic harder to read. The code should be tidied so that decoding behaves exactly as before.

In both the big-endian and little-endian loops of WAVUtils, each byte from buffer is cast with (int) before being stored in an int local, and the LSB is cast again in the masking expression before being OR'd in. Java already widens a byte to int on assignment, with sign extension, and the result of LSB & 0xff is already an int. So these casts do nothing and only hide how the code really works. That working is this: the sign-extended MSB shifted left 8 supplies the sign, and the mask stops the LSB from sign-extending. I'm dropping the casts and leaving the expressions as they are, so the semantics don't change. Examples like 0xFF,0x01 giving -255 still hold.

The same cleanup belongs in other places. WAVReader has identical byte casts, and its comment mentions "the byte cast", which would then be inaccurate. VoiceEffect has "* 1.0" terms that look redundant. AudioRecordUtils and AudioRecordEntity box a Long that can be a plain long. VoiceChanger has a redundant (byte) cast and a "1.0 *" factor. Before removing any "* 1.0", I still need to check that the other operand is already a double. If the operands were both integers, removing it would make the division integer. A test should decode known byte pairs in both byte orders, including negative MSBs and LSBs of 0x80 or higher, and confirm the output is unchanged.